The binding classes for the About, Dialer, Settings and Profile layouts look up their child views through a local helper class, h1.ViewFinder, and through IDs in a nested R.ViewIds class. Every other place in the app uses the standard resource ID class and the standard view-binding lookup. The bindings should use those same conventions so the project depends on one well-known lookup path and not a private one. Behaviour must not change. Each view is still found by its ID, a missing view still stops the lookup, and the order that decides which missing ID gets reported stays the same.

Each binding's bind method runs a labelled block, missingId. Inside it, one after another, the method sets id to a constant from R.ViewIds, calls ViewFinder.findView(rootView, id) with the expected view type, and breaks out of the block if the result is null. In the About binding the sequence goes through about, app_walkthrough, country, coupones, divider_view, header, logo, privacy_policy, settings, share_app, some_id and support. Each is typed as TextView, View, ImageView or LinearLayoutCompat. The comments say the order only decides which missing view is reported, and the first one in that order wins.

The problem is the two unusual dependencies, the h1 package helper and the nested ViewIds class. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int), a generic lookup that returns the child with that ID or null. The standard resource class already exposes the same names under R.id. Moving to both takes out a custom layer without touching the control flow. I want to keep the labelled-break structure, the null checks, and the exact lookup order, because reordering would change which ID ends up in the error. I'm not going to fold the lookups into a loop or a helper that throws, since either would change the shape that the comments describe.

I need to confirm a few things. findChildViewById is generic, so the assignments to TextView, ImageView, LinearLayoutCompat and the others should compile as they did with ViewFinder.findView. Any view whose ID is a typo in the layout, such as coupones, has to keep that spelling under R.id, or the lookup will fail at compile time. Probably every ViewIds constant has an R.id twin with the same name, but I still need to check each one. The Profile binding treats contentLayout as the root itself and not as a looked-up child, so I'll leave that handling alone. The same applies wherever a root is reused in the other bindings.

The same edit goes into the Dialer, Settings and Profile bindings, and also into any other binding that still imports h1.ViewFinder. Once nothing references ViewFinder or R.ViewIds, I can remove them, but only after a project-wide search confirms that. The viewbinding artifact must already be on the module's dependencies, or it has to be added.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view carrying the expected ID. It should also bind a root that is missing a view and check that the error names the first missing ID in the existing order. Where two views are missing, the test should check that the earlier one in the sequence is the one reported.